The account list's buttons (cancel, delete, ok, edit, add) fail when their content is rendered inside a button: the button hands its content a row scope as an extra argument, and the slot only accepts two arguments. The buttons need to render their text and icon again.

ListSlot currently implements only Function2, taking the composer and the changed flags and picking a button text by kind (8 through 13). A button's content lambda, though, is called with the row scope first, then the composer and flags, so it is a three-argument call. Passing a ListSlot where a Function3 is expected probably fails with a cast error, or the scope gets taken for the composer. Writing a separate class for button content would duplicate the kind table, so I keep one class and also implement Function3. Its three-argument invoke drops the scope and forwards to the existing two-argument invoke. Nothing in these slots uses the scope, so dropping it is harmless.

Other call sites that pass a ListSlot as a plain Function2 keep working unchanged. The class comment should say that a button's content also receives its row scope. A test should open the account list, show the delete and error dialogs and an account card, and check that each button shows its text and that the add icon shows. Other slot classes used as button content probably have the same problem and still need a look.